Saving a welfare policy on the 010 welfare policy form (WelfarePolicyIssue.form) does not yet check the policy's conditions the way the host should. Each condition row's value needs to be checked against its base data when the policy is saved. Every wrong value should be named in the reply, for example 用工关系=外包不正确！请检查后提交！. A condition list that ends in a dangling connector should be refused with 福利条件设置错误！请检查后提交！. A valid policy should save together with all its rows. Without this, broken policies can be stored and later select the wrong employees.

The form already answers per-field checks. A condition's value can be checked against its base data, a person's department can be looked up, and getPersonCollection turns a list of numbers into persons. The existing tests cover those calls. What is missing is the check when the form's save method is called with a whole model. That model has a number, status, name and an entry array of condition rows. Each row carries conditional, symbol, compValue and optionally logical. The server-side save path probably needs to run those per-field checks over every row before it persists anything. It also needs to build and run the condition query that the policy describes.

My plan is to gather the messages instead of stopping at the first bad row. A user who enters two wrong values should see both in one reply. The expected text joins them with no separator: 用工关系=外包不正确！请检查后提交！ followed by 薪酬职级=L99不正确！请检查后提交！. So the label comes from the conditional code (1 is 用工关系, 5 is 薪酬职级) and the value is echoed back as entered. I reuse the existing value check rather than writing a second one, so the messages and the base-data lookups stay the same in both places. Where exactly that check lives still needs a look.

The structural edge case is the connector. A row with logical set promises a following condition. If it is the last row, the query would end in a dangling AND or OR. In that case save should reply 福利条件设置错误！请检查后提交！ and not run the query at all. I check this before executing anything, so a malformed condition never reaches the database as SQL. When both values exist (正式 and L7), the query runs, the policy is written, and the reply carries "result":"success".

Persistence has to write the header into T_WEL_WelfarePolicyIssue and one row per condition into T_WEL_WelfarePolicyIssueEntry, linked through FParentID. Whether the save code already handles the entries or needs changes I still have to confirm. A failed check must write nothing, so validation has to come before any insert.

The test signs in as administrator and saves three times under the fixed number P13-FL-SAVE. The first model has two bad values and must produce the combined message. The second is valid and must succeed. I then read the stored FCompValue values back through HostDatabase, ordered, and expect exactly [L7, 正式], which proves both rows landed under the right parent. The third model ends with a connector and must produce the condition-settings error. A finally block deletes the entries and the header by that number and closes the connection, so reruns start clean. I also extend the class comment to say that a saved policy's conditions are checked.